Line widgets in the report designer are hard to select. Clicking on or near a line, especially a diagonal one, often misses it. A drag selection can also skip lines that are horizontal, vertical, or drawn right-to-left or bottom-to-top, while catching lines it only boxes around. Selection should follow the line as drawn.

Right now the point hit test in LineWidget only checks a polygon built from offset points. The points I can see sit at _right with _bottom plus and minus 5. For a diagonal line that band does not reliably follow the segment, so clicks on the line itself can fall outside it. I'll keep the polygon check and also accept any point whose distance to the segment from (_left, _top) to (_right, _bottom) is at most 5, using Line2D.ptSegDist. That gives a uniform tolerance whatever the angle.

overlapTest is worse. It builds a rectangle at _left, _top with absolute width and height. When the end point lies left of or above the start point, that rectangle sits in the wrong place. A purely horizontal or vertical line gets a zero-size rectangle, and the intersects check probably never matches it. A diagonal line's box also reports overlaps the line never touches. Testing the segment against the selection shape's bounds fixes all three cases. Tests should cover a click on the middle of a diagonal line, a click just past the tolerance, marquee selection of horizontal, vertical and reversed lines, and a marquee that covers the line's bounding box without crossing the line.